Failures to read the Google Play Services version name or version code are routed through Logger2, but caught exceptions in this codebase should go to the error reporter. As a result these lookup failures are probably not recorded where other handled errors are. They should be reported there, and callers should still receive "PackageNameNotFound".

PlayServicesInfoProvider looks up the Google Play Services package through PackageManager.getPackageInfo. It does this in three places: for the version name, for the long version code on newer API levels, and for the plain versionCode on older ones. Each place catches PackageManager.NameNotFoundException, passes the exception to Logger2.log, and returns the "PackageNameNotFound" sentinel. The work here is to send those exceptions to ErrorReporter2.log instead. This matches the related tracker code, which is also moving away from Logger2.log for its caught exception.

I'm keeping it to a call-site swap rather than adding a wrapper or changing the return contract. Callers depend on the sentinel string, and the version branches should behave exactly as they do now. I should confirm that ErrorReporter2.log accepts a Throwable, and I should check for any remaining Logger2 imports or usages. A test should force NameNotFoundException on both the long-version and legacy branches. It should check that the sentinel is still returned and that the error reporter receives the exception.